When a container component gets a child, the child's view is always put into the container's own host view at the given index. Some widgets need to place a child's view somewhere else. Today a subclass cannot choose where a child's host view goes, so it cannot lay out that view properly.

Right now, in `Container`, the method that inserts a child at an index does several things in order. It adds the child to `mChildren`, calls `createView()`, and then puts the view into the container's `mHost` itself. That placement happens only when `mHost` is a `ViewGroup`, the view is non-null, and the view has no parent. The index is clamped to the current child count. Because the placement is inlined, a widget that keeps its children in an inner layout, or somewhere else entirely, has no hook to override.

I'll pull the placement out into a public overridable method (named N) that takes the child view and the index. The default keeps the `ViewGroup` check and the clamped `addView`. The caller still checks for a non-null view with no parent before calling it, so an override never sees an already-attached view. The `ViewGroup` check moves inside the method, which lets an override place the view even when `mHost` isn't a `ViewGroup`. `markDirty` still runs afterwards in every case. Tests should pin down three things: the default placement and its index clamping, that an overridden hook receives the view, and that a view which already has a parent is skipped.